On the bus route page, choosing "我的位置" (my position) as an endpoint and pressing "搜索" freezes the screen while the app waits for a location fix. The page checks every 200 ms for up to about 5 seconds, and it does this on the UI thread. The fix itself is delivered on that same thread, so a position that is on its way cannot arrive, and the search stalls until it times out. The wait dialog should stay up while the position is pending, and the search should continue as soon as it arrives. Leaving the page, including through the bottom nav bar, should also stop location updates so they don't keep running in the background.

Today `handle_enter_search_line` in ActivityBus shows `aldia_for_wait_linking` and then loops with `Thread.sleep(200)` while `MyLocationListenner.getlocating` is true, giving up after 25 tries with "获取位置超时！". The loop runs on the main thread, so anything the location client posts to the main looper cannot run until the loop gives up. That includes the `onReceiveLocation` callback that would clear the flag. On the timeout path the dialog is never dismissed, and the exception path does not dismiss it either.

I'd rather not move the wait onto a background thread, because the search that follows touches views and starts an activity. Instead I'll make the wait re-entrant. If the page is still locating, I bump a `locate_count` field, post `handle_enter_search_line(v)` again 200 ms later via `start.postDelayed`, and return. The posted run skips the retry if `isFinishing()`. The counter has to live on the activity now, since each retry is a fresh call. It resets to zero on success, on timeout and on exception, so that a later search starts its 25-try budget fresh. Every exit also dismisses the dialog.

Stopping location on exit currently happens only in the key handler. Leaving through the nav bar, or being finished some other way, skips it. An `onDestroy` that calls `define.stop_location()` covers every exit. While I'm here, `onKeyDown` returns true unconditionally, which swallows volume keys and other keys. It should return true only for BACK and defer to `super.onKeyDown` for the rest.

The test should pick "我的位置" as the start, schedule a fake `BDLocation` to arrive about a second later on the main looper, and press search. It should then assert that the dialog is showing, idle the looper for two seconds, and assert that the dialog is gone and that the end-to-end page lists the expected route. Finally it should click "账户", destroy the controller, and assert that `MyLocationListenner.isLocationClientStop` is set.